Levels sometimes load with missing or scrambled tiles. Reading a level from the packed levels resource can stop partway, or skip too few bytes, and still go on. Each level should always load in full and from the right offset, whatever the stream returns per call.

Right now the level loader opens the levels resource as a plain InputStream, calls skip(level) and then one read into levelData for TileBoard.SIZE bytes. Both calls may handle fewer bytes than asked and return the count, and the code ignores that count. The comment even admits it: any unread tail of levelData stays 0 and falls into the default case as type 0. A short skip is worse, because the board then comes from the wrong offset. Resource streams from a jar may well return partial chunks, so this is a real risk.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully, which loop internally, rather than writing my own loops around skip and read. One catch is that skipBytes may also stop at end of stream without throwing, so I'm not sure it fully covers a short skip. readFully, though, throws on a short file, and the existing catch handles that. The zero-filled fallback stays as it was. I'll update the comment to match. A test could feed in a stream that returns one byte per call and check that the whole level still loads.